The Midtrans deposit screen uses misleading local names. The API client that starts the deposit request is called as if it fetched a profile, and the keypad handler works with `i` and `message` where it actually receives one digit. Rename these so the code says what it does. The behaviour must stay exactly the same, including how a leading zero is handled.

Today the transfer handler creates an `ApiClient` named `mProfileRequest` and calls `request` with the token and a `MidtransDepositCallback`. It has nothing to do with a profile, so I'll call it `apiClient`. In `j`, the parameter `i` is one keypad digit. It is appended to `amount`, and when `amount` is empty it is first turned into a string named `message` and checked against `^0+`, so a first zero is dropped. I'll rename `i` to `digit` and `message` to `digitText`. Every use inside the method changes with it, and the comment about 0, 5, 0 giving "50" still holds.

This is a rename only. `j` overrides an interface method, so only the parameter name changes, never the method name or signature. The same cleanup applies to the sibling deposit, webview, PIN and e-mail verify screens, so the names match across them. Existing keypad behaviour is the thing to pin down: pressing 0, 5, 0 should still show "50", and a non-empty amount should still accept zeros.